Screens across the app set the load-state layout with bare integers like 10, 11, 12, 13 and 14, and nobody reading a call can tell loading from success, empty, error or no network. Make these calls self-describing so status mistakes stand out in review.

In this activity, the doctor-sign list sets status 12 when the list is null or empty and 11 otherwise. onDismiss2 hides the reload button and sets 12. Other screens use the same numbers. In one place, DealRecordDetailActivity, a comment has to explain that 10 pairs with 11 and that showError uses 12. That tells me the literals don't explain themselves. I'll use named constants on LoadDataLayout instead: EMPTY for 12, SUCCESS for 11, and LOADING, ERROR and NO_NETWORK for 10, 13 and 14 elsewhere. I still need to confirm those constants exist, or add them, with exactly the old values. A wrapper method per state would also work, but it touches more code and isn't needed.

Behaviour must not change. The null/empty branch still gets an adapter and still hides reload. Every other caller in the project that passes raw numbers should be switched in the same sweep. Comments that mention the numbers probably need a look too. A simple check is that each constant equals its old integer.